This push-message DAO implementation calls its database layer through names that say nothing: an `androidx.room.i_2`, two classes under a `com.bumptech.glide` package, `ji.h_2`, `o1.h_2`, and statement and query methods such as `J`, `x`, `n`, `i` and `p`. It is unclear what any of them do, and the Glide image library has no place in Room data access. I want the class written against the normal Room, SQLite and coroutine Flow APIs, with the same behaviour for insert and for the push_messages stream. That makes it readable, checkable and consistent with the other DAOs.

Today `PushMessagesDao_Impl` does three jobs through unclear names. Its insertion adapter binds nine columns in a `bind` method typed on `o1.h_2`, calling `J` for longs, `x` for nulls and `n` for strings. `insertPushMessage` hands a `Callable` to `i_2.c(db, ...)`, and that callable opens and ends its own transaction. `getAllPushMessages` returns a `ji.h_2` built by `i_2.a(db, false, tables, callable)`. It acquires the query with `RoomSQLiteQuery.i(0, _sql)`, reads it with `c_2.K`, resolves columns with `b_2.m`, and gives the query back in `finalize` via `_statement.p()`. The logic is the usual Room shape, but the names give no clue what each call means. I have to infer that from the argument patterns.

I will map each call onto the Room API it matches by arguments and use. `J`, `x` and `n` become `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. `b_2.m` becomes `CursorUtil.getColumnIndexOrThrow`. `c_2.K` becomes `DBUtil.query`. `i_2.a` becomes `CoroutinesRoom.createFlow`, and the return type becomes kotlinx `Flow`. `p()` becomes `release()`. The other DAOs in the project get the same renames: `EvsaRelDao_Impl`, `ContactDao_Impl` and `QuestionAnswerDao_Impl`. Keeping this file in step matters so that the DAOs share one vocabulary.

Two spots need care because the signatures are not a plain rename. `RoomSQLiteQuery.i(0, _sql)` takes the argument count first. `acquire` takes the SQL first and the count second, so the two arguments must swap. `i_2.c(db, callable)` has no transaction flag, while `CoroutinesRoom.execute` takes one. I pass `true`, since the callable already wraps its work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other DAOs use `true` for their writes as well. The read path keeps `false` in `createFlow`, as it has now, along with the single table name "push_messages".

I am choosing not to wrap or alias the unclear helpers. Keeping `i_2` and friends behind adapters would leave the odd `com.bumptech.glide` imports in a data-layer class and keep the real meaning hidden. Calling Room directly costs nothing extra, because the method bodies already follow Room's own pattern line for line.

The binding behaviour must not drift. Indexes 1 to 9 stay in the INSERT's column order. Null title, text, url and path still take the `bindNull` branch. The date still goes through `dateConverter().toTimestamp`, and a null result is bound as null. `isRead` and `isDownloaded` are still stored as 1 or 0, and `id` and `pushType` are bound as longs. On the read side, every column is still looked up by name before the loop, so `SELECT *` order does not matter. The raw `Flow` return type probably needs a check against the `PushMessagesDao` interface, so that the override still matches whatever that interface declares.

A test should insert a `PushMessageDto` that has every nullable field set to null and one with every field filled. It should then collect `getAllPushMessages` and check that each field round-trips exactly. That covers the null branches, the date conversion and both booleans. It should also check that the flow emits again after a second insert, which confirms the table name passed to `createFlow`. A further case is an insert whose callable throws: nothing should persist. Finally, the test should confirm that the query compiles with no arguments, which catches a wrong argument order in `acquire`.